Two tests open the class tab's 学习要点 (learning focus) screen, and each repeats the same steps to do it. One is the collect-a-lesson-focus test in CollectionsTest. The other is the per-user collection check in MyPageRulesTest. Both host ClassroomChatActivity, open LearningFocusActivity02, wait for the single lesson to appear, and check that the star shows as not collected. Because these steps are copied, the two tests can drift apart. They should share one path to that screen so that a change to how it opens only needs fixing once.

At present the collect test in CollectionsTest does everything inline. It hosts a ClassroomChatActivity and opens LearningFocusActivity02 through btn_learning_focus. It then waits until learning_listView holds exactly one row and asserts that right_tv's background came from shouch1, the not-collected star. After that it clicks and checks for 收藏成功 and shouch2. MyPageRulesTest repeats the same opening, waiting and shouch1 check inside its loop over the two users before it clicks the star. The duplication is the problem. It is also why MyPageRulesTest imports View, shadowOf, ClassroomChatActivity and LearningFocusActivity02.

I'll add a static helper on CollectionsTest that does the hosting, the open, the wait and the shouch1 assertion, and returns the focus activity. CollectionsTest already acts as the shared home for this area, since MyPageRulesTest calls CollectionsTest.lesson and CollectionsTest.HOUR. So a helper there fits better than one in MySteps or a copy in each class. It should be package-level static, like later(). It keeps the not-collected assertion because both callers check that before they click.

The CollectionsTest caller still looks up right_tv from the returned activity and checks shouch2 after the click. MyPageRulesTest reduces to focusScreen().findViewById(R.id.right_tv).performClick() and then waits on the server-side collected list as before. Its now-unused imports have to go, but ListView, assertEquals and assertTrue stay because the file still uses them. The helper's wait and assertion run per user, so they still prove that each user starts out not collected.